The weight graph has problems when a goal is set or unset. If I set a goal from the graph's own goal setting screen and come back, the graph doesn't properly show it: the goal text and goal line aren't placed, and the axis doesn't stretch to include the new goal until some later redraw. In pounds with no goal set, the axis is pulled far below the recorded weights, which squashes the line. Both should just work: the goal appears right away on return, and with no goal the axis fits the weights. The header back button on the graph should also close the screen.

The vertical range in GraphView starts from the diary weights and then folds the goal weight in, so the goal line falls inside the scale. The goal comes from UserData.getGoalGraph().goalWeight, where -1 means no goal. When the unit is POUND, the value is converted with BodyMathUtil.getPound before folding, even when it is -1. The result is a negative number that is no longer -1. The folding step probably only skips exactly -1, so it treats this value as a real goal and drags the lower bound down. In kilograms the sentinel stays -1, which is why only pounds are affected. The fix is to convert only when tmp != -1. I could instead compare against a converted sentinel later on, but guarding the conversion keeps -1 as the single meaning of "unset" at the point where the range logic checks it.

The second bug is in resumeView. It calls setData(mode) and refreshes mGoalTextView's text, but the axis labels, goal text and goal line are positioned in onLayout. When the user returns from SettingGoalGraphActivity with a new goal, nothing lays the view out again, so the new range and the goal widgets stay unplaced. changeData already forces this with layout(0, 0, 0, 0). Doing the same in resumeView keeps the two paths consistent, and it lays the view out immediately rather than waiting for a layout pass that may never come.

For the goal tests, I open the graph from the top screen and tap the setting button. I drive the goal screen with its intent, enter 52.4 and complete. Then I hand the result back and restart and resume the graph. The test must not force any other layout, since that is exactly what hides the bug. It checks that the bottom axis label (index 12) is at most 52. It checks that the goal text starts with the goal label and "52.4kg", that it has a width, and that the neighbouring goal line has a positive top. These assertions depend on the child order at the end of the view, which I'll keep in mind.

For pounds with no goal, I record weights with BodyMathUtil.getKG(171.5f) and getKG(169.8f), which needs a new import. The top label must be at least 172. The bottom label must be at most 169 and above 150; that lower limit is what catches the stretched axis. I'll also extend the button test so that tapping R.id.back finishes the graph. The other screens' header back and close buttons are being wired up in the same sweep.